The portal tests have no simple way to reach a screen that the main activity launches from its side drawer. The vendors screen, for example, is only reachable that way. Tests should be able to open such a screen the way a user does, by tapping the drawer item, and then drive the activity that opens.

Today the test base class starts MainActivity through startMain, and start builds any activity with Robolectric, sets it up and settles it. Nothing covers a screen that main only reaches by firing an intent from the side drawer. Starting that activity by class would skip the drawer wiring, and the drawer's menu handling is exactly what I want exercised. So I will add a helper that finds the NavigationView under side_nav_view, calls performIdentifierAction with the item id, takes the next started intent from the shadow of main, and passes that same intent to start. Reusing start means the new activity settles in the same way and keeps any extras main put on the intent.

I resolve the class from the intent's component name and narrow it with asSubclass(Activity), so the helper throws ClassNotFoundException. If a drawer item starts nothing, the intent is null and the call fails fast, which is the right outcome in a test. The vendors test should pin down that nav_vendors opens a screen that loads and shows its list.